The lucky-wheel (rotary table) dialog no longer fits the wheel view it drives or the draw response it reads. The wheel view's start-spin call and its Builder setters now go by other names. The response's `decr` deduction now arrives as text that may be missing. The dialog should build and spin again with the same prize names, images, layout values and landing position. A failed draw should still take the reported deduction off the shown diamond balance.

Today the dialog configures `WheelSurfView` through a Builder, calling `setPrizeNames`, `setPrizeImages`, `setPrizeCount`, `setShowText`, `setImageScale` and `setRotateSpeed`. On a winning draw it finds the matching prize and calls `machine.startRotate(treasureList.size - i + 1)`. On a non-zero status it passes `result.decr` straight to `subtractDiamonds`. The wheel view exposes different names: `rotateTo`, `setDescriptions`, `setImageUrls`, `setTypeNum`, `setTextBold`, `setTextSpace` and `setImageRadius`. `decr` is now a nullable string rather than an Int, so these call sites no longer line up.

I rename the calls in place and keep every argument and the backward index formula unchanged. That way the landing slot and the visual values (0.2f, 3.5f, text colour and size, type 1) carry over as they are. I am not reshaping how the wheel is set up. Whether those two floats read well in their new setters still needs a look on a device. For `decr` I parse with `toIntOrNull()` and fall back to 0. A null, empty or non-numeric value then means no deduction instead of an exception thrown inside the try block, and `setSpinEnabled(true)` still runs. A test should check three things. A numeric `decr` such as "5" lowers the balance by 5. A null or garbage `decr` leaves the balance unchanged and re-enables spinning. A match at index `i` rotates to `size - i + 1`.